Both methods that fetch master-table record ids for a date range ignore the date fields the caller names. Whatever fields are passed, they always filter on start_date being on or after the begin date and modify_date being on or before the end date. A caller asking for records whose own date fields fall in the range gets the wrong rows. When date fields are named, each of them should be held within the begin and end dates. When none are named, the current start_date/modify_date behaviour should stay. Both methods need to behave the same way.

Today both methods build the WHERE clause from two fixed fragments: "start_date>=? and" and " modify_date<=?". They bind beginDate and endDate, strip a trailing "and" with StringUtils.removeEnd, and order by start_date. The existing comment even says removeEnd finds nothing to trim. The dateFieldAry the methods have in scope never reaches the SQL, so the caller's choice of fields is lost. One method works against cap4FormBean and the other against formBean. Otherwise they are copies, so I fix both together.

When dateFieldAry is non-null and non-empty, I loop over it. For each entry I resolve the real column through checkArrayField, using that method's own form bean, and take getName(). I append " column>=? and column<=? and" and bind beginDate and endDate, so there are two params per field. The fields are combined with AND, so every named field must lie in the range. Here the trailing "and" is real, and the existing removeEnd call removes it, leaving only harmless whitespace. Resolving through checkArrayField means column names come from the form definition and not straight from the caller's strings. The values stay bound as parameters. A null or empty array falls back to the exact old fragments, so current callers see no change. I update the comment to say removeEnd now trims the last field's "and" and that column names come from the form definition. I still need to check how checkArrayField deals with an unknown field or a null entry. If it returns null, getName() would throw.

Tests should check three things. With two date fields, the SQL holds both ranges joined by AND, has no dangling "and" before "order by", and binds four params in begin/end order. With a null array, and again with an empty one, the SQL and params match the old start_date/modify_date form. The cap4 path and the regular form path should give the same results for the same input.